Saving or editing a bed fails or stores the wrong data when its text fields hold certain values. A number, description or user key with an apostrophe breaks the INSERT or UPDATE statement. A missing value is saved as the literal word "null" instead of an empty value. On update, the registration date is written as the Java string form of the date, not as a proper date value. Creating and updating beds should store these text and date fields exactly as given, including apostrophes and nulls, while the other fields behave as they do today.

Right now the bed insert and update methods build the whole SQL statement by string concatenation. The mapper then runs it through the `${QRY}` substitution in its `@Insert` and `@Update` annotations. Numeric fields are pasted in bare. The text fields are pasted in between single quotes: numero, descripcion, usuarioCve and, in the update, fechaRegistro. So the values become part of the SQL text itself. An apostrophe in a description ends the literal early and the statement fails. A null getter returns "null", which gets quoted into the string 'null'. The date goes in as whatever its `toString` produces and relies on the database to parse that.

The fix is to let MyBatis bind those four values as parameters. The query string keeps its overall shape, but each quoted fragment becomes a `#{admCama.numero}`-style placeholder. The DTO goes to the mapper alongside the query text. As far as I understand MyBatis's dynamic SQL handling, the `${QRY}` text is substituted first and the `#{...}` markers in the result are parsed afterwards. That should make this work without moving the statement into a mapper XML. Rewriting the whole statement as a static mapper query would be cleaner, but it would be a much bigger change than this file needs. I leave the numeric fields and `NOW()` concatenated as they are.

The mapper now takes two arguments, so both need `@Param` names: "QRY" for the text and "admCama" for the DTO. `guardarEntidad` can simply gain the second parameter, but its other callers still need a look. `actualizarEntidad` takes only a query string and is probably used for other updates. Instead of changing it, I add a separate two-argument update method for beds and call that from the update path. A null text value should now bind as SQL NULL. fechaRegistro will be bound with its Java type's default handler, so I need to check that it matches the column type.

Tests should cover four things. A bed whose description and number contain an apostrophe should insert and update and read back unchanged. A null description should be stored as NULL, not as "null". An update should keep the registration date intact. The numeric fields should still be written as before.